The popup classes override lifecycle hooks with opaque single-letter names such as a(), c(), y() and r(). This makes it hard to tell which hook runs on creation, show or dismiss, or what the confirm button does. These should read as the descriptive lifecycle names the popup base class exposes, so the code can be maintained.

PermissionHintPopup extends BasePriorityPopup. It overrides a() to find title_tv, content_tv and confirm_btn and to wire the confirm button to r(). It also overrides y() and c(), which only call super. Going by the base-class callbacks and what each override does, a() is the creation hook, c() the show hook, y() the dismiss hook, and r() dismisses the popup. Neither the names nor the comment say any of this. The base popup API is being renamed across the project, so these overrides have to follow. Otherwise they stop overriding anything, and the confirm call no longer resolves.

I'll rename a() to onCreate(), c() to onShow(), y() to onDismiss() and r() to dismiss(), keep each super call, and update the comment. Behaviour stays the same: confirm still only dismisses and reports no result. LoginRulePopup and AppActivityPopup need the same renames in step, and BasePriorityPopup needs its XPopupCallback overrides renamed to match. Since there is no logic change, a compile check plus a test that confirm dismisses the popup and fires the dismiss callback should be enough.